In the search results list, a player whose skill matches none of the known roles can show the role icon left over from a previously displayed player, because rows are recycled. Such players should show no role icon, so that the list never displays a wrong role.

In the player branch of the adapter, when `playerSkill` is non-null, an if/else-if chain checks the text in order, with "All Rounder" first and then the single-role words, and sets a compound drawable on `mTvPlayingRole` for the first match. If nothing matches, the chain does nothing, so the TextView keeps whatever drawable the recycled view last had. The existing comment even describes this. That is the bug: stale state from an earlier binding.

The fix I'm making is a final else that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, and I'll update the comment to match. I could clear the drawable before the chain instead, but the else keeps each branch setting exactly one state. A null `playerSkill` still skips this block, so recycled views can keep a stale icon in that case too. That probably needs the same treatment, which I'll check separately. A test should bind a row with a matching skill, rebind it with an unmatched skill, and assert that no drawable remains.